The round stats helpers, the round detail screen, the records and language pickers and the scorecard code each use their own two-value holder type: PairValue in some places, o91 in others, with different field names. The goal is one shared pair type across all of them. Mixed pair types make lists handed between these places hard to follow, and a cast to the wrong type can fail at runtime.

Today RoundSummaryTable reads pairs as PairValue with public fields first and second. toHoleHighlight casts entry.first to HoleScore and entry.second to List. averageFairwayOfLast casts each element of pairs to PairValue and reads a GolfRound and a CourseItem from it. Those lists are built elsewhere, for example the round/course pairs in RoundDetailContent. Because the lists are raw, any mismatch between the type that builds an element and the type that reads it shows up only as a ClassCastException. So I am moving the code that builds the pairs and the code that reads them to kotlin.Pair together, using getFirst() and getSecond(), in one pass. Keeping PairValue and adapting at the boundaries would leave two types in play, which is the confusion this work is meant to remove.

In this file that means importing kotlin.Pair, changing the parameter type of toHoleHighlight, and changing the cast in the loop. The null handling on fairwayHit and the Math.min bound stay as they are. The same swap has to reach RoundDetailContent, SortKeyFunction6, ScorecardComposeKt, RecordsScreenLambda and ComposeLambda, and any other code that still builds or reads PairValue or o91 needs a look. A test should build Pair(GolfRound, CourseItem) lists and check that averageFairwayOfLast gives the same share as before, that toHoleHighlight keeps its score and tags, and that a list shorter than count does not go out of range.